Several texture fields in the game renderer have names that do not match the images they hold, which makes the HUD and menu code misleading to read and maintain. The field loaded from box/score.png is named for the level, the one from box/level.png is named for the score, the zoomed-gun image has an opaque name, "Bord" is misspelled, and the rate-us button is named as a target-attack mode. Each field should be named for what it actually shows, with every reference updated. What appears on screen must not change.

Right now the renderer loads box/score.png into mTex_LevelBord and box/level.png into mTex_ScoreBoard. The in-game HUD draws mTex_ScoreBoard at -0.7, 0.9 next to the level number, and mTex_LevelBord at 0.0, 0.9 next to the score. So the screen is correct, but only because two wrong names cancel out. Anyone reading the drawing code would reasonably "fix" it and break the HUD. On top of that, mTex_ase holds zoom/gun.png and is drawn when Constant.SNIPPER_CHECK is set. mTex_TimeBord and mTex_LevelBord are misspelled. mTex_TargetAttack holds rateus.png on the splash screen.

The fix is a rename, not a behaviour change. Each field should take its name from the file it loads: mTex_ZoomGun, mTex_TimeBoard, mTex_ScoreBoard for score.png, mTex_LevelBoard for level.png, and mTex_RateUs. I could swap the load paths instead and leave the draw calls alone, but that would keep the misspellings and the opaque names. Renaming the field that score.png goes into is the honest version. I'll also reorder the declarations so they follow the load order, which makes it easy to check each name against its image.

Every reader of these fields has to move with them. In the Group drawing code, the splash screen uses mTex_RateUs. The HUD uses mTex_ZoomGun in the sniper branch, mTex_LevelBoard beside mGR.mLevel, mTex_ScoreBoard beside mGR.mScore, and mTex_TimeBoard beside the time. The draw positions stay exactly as they are. The identifier swap is the risky spot: if I rename mTex_ScoreBoard without also updating the HUD call that uses it, the build still compiles, but the two boards appear in swapped positions. Any other references to these names elsewhere in the project still need a grep before I'm done.

In the jobs test, the HUD assertion counts the three boards and expects 3. It must use the new names, listing them as level, score, time. A count alone won't catch the two boards being swapped, so the rename has to be checked by reading the draw calls. Ideally a test would also pin the level board to the left position and the score board to the centre.